Every list or detail screen talks to the server through its own requester or model class, and each uses different callback names (send, sendRequest, startRequest, onStart, onResponse, and so on). We want one shared request path and one set of callback names so that screens behave the same way and are easier to maintain.

ApprovalListController builds its request in send(), hands it to a dedicated ApprovalListModel, and parses replies with GsonHelper. The other controllers and presenters follow the same pattern with their own requester classes (OrgTreeRequester, StaffRequester, ApprovalDetailModel), and several name the RequestCallback methods differently. That points to the interface itself changing. So I converge on request(), onSuccess, onError and onFinish, with a single ViewRequestBridge built from (context, this). I prefer that to keeping per-screen models that all do the same thing. The parsing helper also moves to GsonUtils. The JSON building in request(), including the keyword-only title filter, stays the same.

Every implementer has to be renamed in the same step, or it will stop compiling against the interface. The old model classes and GsonHelper probably become unused and still need a look. A test should check that request() still leaves out the title filter when the keyword is empty. It should also check that onSuccess passes the parsed result list to showList. The cast to ArrayList and result.result still assume a non-null parse, so a bad reply will fail there.